Several bridge classes that forward composable calls (the studio helpers, the search screens, and the shared button/panel wrapper) each carry their own private copy of the same logic for turning a loosely typed modifier argument into a real Compose Modifier. The copies are identical today but can drift, and any fix has to be made in each one. There should be one shared conversion that all of these callers use, with the current behaviour kept exactly: null meaning the empty modifier, and wrapped modifiers unwrapped.

In StudioUtils, showSongDetails, showClipPicker and showClickableLabel each pass mod(modifier) to their composable. The private mod returns Modifier.Companion for null. If the argument is already a Modifier it returns U.o_2.real of it. Anything else goes through Ui.real and is cast to Modifier. SearchScreens.SearchPanel and the b_2 wrappers (m, j, E) have the same three-branch method line for line. Nothing differs between the copies, so the only reason they exist is that no shared home was chosen.

I'm putting the helper in Ui as Ui.mod, because these classes already call Ui.real for the last branch. Ui is the natural owner of "make this object a real UI value". Making one copy public and having the others reach into StudioUtils or b_2 would tie unrelated bridges together. I still need to check that Ui.mod exists, or add it, with the same order of checks. The instanceof Modifier test has to come before the Ui.real fallback, and null has to map to Modifier.Companion, not throw. Once every use in a class is gone, its androidx.compose.ui.Modifier import can go too. In b_2 I should confirm nothing else still needs that import before removing it. I should also search for any other private mod copies in classes I haven't touched yet.

A test should check Ui.mod on three inputs: null gives Modifier.Companion, a plain Modifier goes through U.o_2.real unchanged, and a wrapped object is unwrapped through Ui.real. Then a call through one of the StudioUtils methods with a null modifier confirms the wiring.